Across the block classes, reads of the FACING property are wrapped in explicit casts to EnumFacing that add noise. Some files import EnumFacing only to support these casts. The wanted outcome is cleaner code that compiles and behaves exactly as it does now, with no casts and no unused imports.

In BaseFacing, the rotation method reads the FACING value with func_177229_b and casts the result to EnumFacing before handing it to rot.func_185831_a. The metadata method func_176201_c does the same cast before calling func_176736_b. The cast is probably redundant, since the getter looks generic over the property's value type. In that case FACING, typed as an EnumFacing property, already yields EnumFacing, and the cast adds nothing. I still need to check FACING's declared type. If it were a raw IProperty, dropping the cast would fail to compile.

I'll drop the casts here and follow the same pattern elsewhere. That covers BaseFacingAll, the switch statements in Ladder, AllSlab, AllPlate and HandrailSlanting, and the NocubeFacing AABB subclasses, where the EnumFacing import then goes unused and can be removed. Nothing about behaviour should change. A clean build is the main check. A test could also confirm that meta values and rotations are still the same for each facing.